In the article view settings dialog, picking a different typeface keeps the article title bold but turns the section heading to regular weight, so the heading stops standing out. The heading should stay bold in every typeface, just as the title does. Reopening the dialog should also leave the font radio buttons working correctly.

When a font is selected, the listener gets the Typeface for selectedFontId, stores it in currentTypeface, and applies it to each view in textViews. Only the view whose id is R.id.article_view_title gets Typeface.BOLD. Every other view, the heading included, gets the plain typeface, so its bold weight is lost. The simplest fix is to extend that same id check to R.id.article_view_heading. I could keep a set of ids that should be bold, but with only two, an added condition is clearer. I'll update the comment to say the heading also stays bold.

While here, I see that initializeRadioButtons keeps adding to the radioButtons field without clearing it. If the dialog is shown more than once on the same instance, the list probably keeps stale buttons from earlier dialogs, and tinting or checking would touch dead views. Clearing the list at the start of that method fixes this. A test should check that both the title and heading stay bold after switching fonts, and that radioButtons has only the current dialog's buttons after the dialog is initialized twice.